Several local variables in the duplication-check helpers of ParameterUtilities have misspelled names. One is "dupulicatedElement" and others are "dupplicatedElement". A related utility also has a parameter spelled "maximam" in toPercentValueWithRoundDown, and that misspelling appears in its Javadoc too. The names are easy to stumble over when reading or searching the code, and the spellings are not even consistent with each other. I'd like these names spelled correctly and consistently. Nothing should change in behaviour: the same values are returned, the same exceptions are thrown, and no public signature changes beyond the parameter name.

Today checkDuplication(int[]) sorts a clone of the array and scans adjacent pairs. It stores the first equal neighbour in a local named dupulicatedElement and returns it, or null when there is none. The overloads that throw are the int[] checker, checkDuplication(String, List) and checkDuplicationWithoutBlank. Each keeps the found element in a local named dupplicatedElement and passes it to ParameterExceptionCreator.parameterDuplicated together with the name. The two different misspellings are just names, but they make grepping for "duplicated" miss these spots, and they read badly next to the correctly spelled getDuplicatedElement helpers.

I'm doing a plain rename to duplicatedElement everywhere in this file. The variables are all method-local, so the rename can't clash with another name. I'm sticking with a rename rather than restructuring the loops or inlining the locals into the throw statements, because the aim is readability with zero behavioural risk. In the same pass I'm fixing the "maximam" parameter of StxUtility.toPercentValueWithRoundDown, along with its @param tag, to "maximum". Java parameter names aren't part of the call contract, so callers compile unchanged. I still want to check whether anything looks the name up reflectively, although that's unlikely.

Semantics to keep exactly as they are: the sorted scan still returns the smallest duplicated value, a null int array still throws NullPointerException from the clone, repeated nulls in a list still don't throw, and blank elements are still ignored by the WithoutBlank variant. No new tests are strictly needed. Existing tests around duplicate detection, such as {5, 2, 5, 2} returning 2 and the exception carrying the duplicated element, should pass as they are. If coverage is thin there, a test that pins that example and the percentage example (33 of 250 giving 82) would be worth adding.